The review screen's code is cluttered with constructs that do nothing: view lookups cast to types the compiler can already infer, a rounding call wrapped around a value that is already a whole number, and string copies made only to be compared. They raise lint and IDE warnings, make the code harder to read, and suggest logic that isn't there. The sibling screens and their tests carry the same redundant casts. I want this cleaned up with no change in behaviour: the same rows are shown, spoken and sorted exactly as before.

In Review, onCreate fetches list, list2 and quit with explicit (ListView) and (Button) casts around findViewById. The project probably compiles against an SDK where findViewById is generic, so the target type is inferred from the field and the casts are redundant. In the row-tap handlers, pairIndex is computed as (int) Math.rint(selected/2). Because selected and 2 are ints, the division already truncates. rint only sees a whole number widened to double, and the cast brings it straight back. The existing comment even says rint changes nothing. In the two bubble-sort passes, each lowercased name and type is wrapped in new String(...), which only makes a copy of a string that toLowerCase has just returned.

The fix is to drop each no-op rather than rework the logic. I considered replacing the halve-and-double parity check with a modulo test, since that is what it really computes. But that rewrites the behaviour instead of removing noise. I'd rather keep the structure and let the comment state plainly that integer division plus doubling yields the even partner, for example position 5 gives 4, so that row is treated as odd and goes through tts2. For the string copies, the important check is that nothing compares these locals by identity. The sort uses compareTo and passes the values to new WordRec, so dropping the copies can't change ordering. Any other uses of nameJ, nameL, typeJ and typeL in those blocks still need a look to be sure no == slipped in.

The same cast cleanup belongs in Guide and Menu, and in MenuTest, ReviewTest and GuideTest, so the whole project reads consistently. In MenuTest the result of findViewById is passed straight into rows(ListView). Inference should handle that because the parameter type gives the target, but it is worth compiling to confirm. The (EditText) cast there is needed to call setText on the expression directly, so it stays.

Since this is meant to be behaviour-preserving, the existing Robolectric tests are the main guard. ReviewTest should still show list2 after a tap, speak the even and odd rows with the right engine, and sort the entries alphabetically, case-insensitively. A test pinning the parity mapping would be useful here: tapping an even position versus an odd one like 5 should route to the expected side. That would catch any later "simplification" that shifts the pairing.